The phone test helper only finds Compose semantics nodes inside the activity's own window. Content in a Material 3 bottom sheet or a dialog lives in a separate window, so tests cannot find or interact with it. The helper should see every window on screen, checking the topmost first.

Right now nodes() walks the compose roots under screen.get().window.decorView only. A Material 3 sheet or a dialog gets its own window above the activity's, and that window's decor view is not a child of the activity's decorView. Its ViewRootForTest is never reached, so lookups for sheet content come back empty. I want every root view that is attached. There is no public API for that. WindowManagerGlobal keeps them in its private mViews field, so I read that field by reflection. The list is in attach order, and reversing it puts the top window first, which matters when a match is taken from the start of the list.

Reflection can break on some platform versions, so I wrap it in runCatching. If it fails, or if no attached views remain after filtering on isAttachedToWindow, I fall back to the activity's decorView as before. The walk, through composeRoots and found, stays as it is. A test should open a sheet and find a node inside it. It should also confirm that plain activity content is still found.